Style configs are cached under the "tagid" value read from the JSON, not under the tag that was asked for. When the two differ, every lookup for that tag misses the cache and parses the config again. Lookups should hit the cache for the requested tag.

In this parsing block of StyleConfigResponse2, after building the attribute map with parseNativeAttributes and setting it on styleInfo, the code stores the result with styleCache.put(tagid, styleInfo). Here tagid comes from the JSON, while tagId is what the caller requested. The existing comment admits the problem. Lookups probably key on the requested tagId, so whenever the JSON's tagid differs, the cache never hits and the config is parsed again on every call.

The fix is to key the entry on the requested tagId, which matches how it is looked up. I'm not normalising or reconciling the two ids. Nothing in the code ties them together, and the cache's job is to answer repeat requests for the same tag. One side effect is that a lookup by the JSON's own tagid no longer finds this entry. That still needs a look at the callers. The comment should be updated to describe the new keying.

A test should parse a config whose JSON tagid differs from the requested tagId. It should then request the same tagId again and check that the second call returns the cached object without parsing.